The share-record list screen does not build against the project's current libraries and model classes. Its reactive pipeline uses unclear one-letter calls that are not the real RxJava operator names. It subscribes to an event bus package other than the one the rest of the app posts to. It also reads members of the share state, view model, adapter and drive config under names those classes no longer expose. I want the screen to compile and to keep its behaviour: filtering, newest-first ordering, live updates from the detail screen, and share-link building.

Today the activity filters the records handed to it down to those whose prId matches the screen and sorts them by dateline. The comparator puts the second argument's dateline before the first, so the list is newest first. The pipeline then switches to the IO scheduler, delivers on the main scheduler and calls showShareRecords, with an empty error handler. The whole chain is spelled with opaque calls like f_2.k, g, G, p, l and n. I can't read those as real operators, and the sibling screens are being moved to Flowable.fromIterable, filter, toList or toSortedList, subscribeOn, observeOn and subscribe. So the cause is plain: this file refers to names that don't resolve.

The event handling has the same problem. It imports EventBus and Subscribe from a bare eventbus package, but ThreadMode already comes from org.greenrobot.eventbus. The detail screen posts ShareState through EventBus.getDefault() from greenrobot. If the subscriber annotation came from another package, the update event would never reach this screen. So I switch both imports to greenrobot rather than adding some adapter layer. The handler reads type and model. ShareState exposes shareType and shareModel, which the detail screen sets directly, so I rename the reads to match. The handler's logic stays as it is. Type 3 removes the record by equality. Type 2 walks indices 0 through size, where size is the last index, and replaces only the first record whose sharedId matches. On an empty list the range is 0..-1 and the loop does nothing. Every other type is ignored.

The remaining references need the same treatment. The view model's LiveData is shareRecords, not shareRecordsData. The adapter's listener setter is setClickListener. DriveConfig exposes shareUrl as a property, so both the copy-link branch and the QR branch build the link as shareUrl followed by the record's signature. I considered keeping getter-style calls, but the other screens are moving to property access, for example resourceList and isBoss. Matching that is more consistent than wrapping it.

I deliberately keep the same schedulers, IoSchedulerHolder.io() and MainSchedulerHolder.main(), rather than going straight to Schedulers and AndroidSchedulers. The recycle-bin screen does the latter, but this file already has holders imported. Mapping each short call one to one onto the real operator keeps the semantics. The filter keeps the prId check, toSortedList receives the same comparator, and subscribe keeps both the success and the error consumer. The batch toolbar still receives the whole current adapter list, not a selection.

Other files in the module need the same cleanup. The detail activity posts the event, and the list and detail screens have their own pipelines. I should probably grep the rest of the project for leftover bare eventbus imports or opaque Rx calls. I also need to confirm that setClickListener accepts this activity's OnClickPositionListener implementation.

A test should pin down a few things. Only records with the screen's prId reach showShareRecords, and they arrive in descending dateline order, so a record with dateline 200 ranks ahead of one with 100. Posting a ShareState with shareType 3 removes that record and updates the empty state. Shared type 2 replaces only the first record with a matching sharedId. An empty list with type 2 does nothing. The copied or QR link equals DriveConfig.shareUrl plus the signature.